The ERD renderer still refers to the old names for edge curve kinds and arrow directions, and it reads the theme's edge colour as if it were a raw integer. Those shared types have since been renamed, and the style colour is now a colour object. As a result the renderer no longer matches the rest of the diagram model and cannot be built. It should use the current names and the current colour type, and draw curved edges, arrowheads and edge colours exactly as before.

At present ErdRenderer builds each route's path by reading route.routing as an EdgeRouting. It switches on it, and in the Spline case it takes the points after the start in triples: two control points and an end point. This happens in two places, the main link-drawing pass and a second pass further down. The link's arrowHead is typed as ArrowHead and compared against ArrowHead.None. The default edge colour is read straight from styles.edgeColor into an int, while the per-edge override already uses colorOverride.argb.

The shared model now calls these types CurveKind, with a Bezier constant, and ArrowDirection. styles.edgeColor is probably now a Color rather than a packed int. So I rename the local types, switch the case label to Bezier in both path builders, and compare against ArrowDirection.None. I unwrap the default colour with .argb, which makes it match how the override is already unwrapped. I am not adding an adapter or keeping aliases for the old enums. The renderer should follow the model directly, and the logic inside each branch stays the same. Other enum cases in these switches still need a look to check they map one-to-one after the rename.

Other renderers or parsers that use the old names probably need the same treatment. ErdParser.drawRelationLabel takes an int color, so it is unaffected as long as the value passed stays an int. A test should render a diagram that has a Bezier route and a link with an arrowhead. It should check that the cubic segments come from the point triples, that no arrowhead is drawn when the direction is None, and that the edge stroke colour equals the theme colour's argb unless a style override is set.